MessageBuilder has helpers with one-letter names, y and p. At call sites such as the Realm proxy toString methods and request cache-key building, nobody can tell what they do without opening the helper. They should have descriptive names so this string-assembly code reads clearly.

In MessageBuilder, y(start, next) creates a StringBuilder seeded with start and then appends next. p(sb, first, second) appends two strings and returns sb.toString(). Neither name describes its behaviour, and they show up in many proxy toString implementations (AlarmRealmProxy, TopChannelRealmProxy, ThirdPartyAppProxy, the ProfileEntity proxy) and in AssetRequest's cache key. I'm renaming them to newBuilder and appendAndBuild and leaving their bodies untouched, so the output does not change.

A class that already has an overload named newBuilder(String) is a reasonable home for a two-argument newBuilder. Java resolves the overload by arity, so there is no ambiguity. This is a pure rename, and every caller has to move in the same step or the build breaks. Other callers of y and p probably exist beyond the files I've checked, so I'll search the whole project before finishing. As a test, AlarmRealmProxy.toString should still produce "AlarmRealm = proxy[{primaryKey:…}…]" with the same closing "}]", and the AssetRequest cache key should stay the same.